PushProvisioningApi stops receiving pause and resume events as soon as any activity in the app is destroyed, not just the activity it was created with. It should keep listening until its own host activity is destroyed, so that lifecycle handling stays correct across screen navigation.

PushProvisioningApi's init block registers an ActivityLifecycleCallbacks on the Application. The callbacks are global, so onActivityDestroyed fires for every activity in the app. Today it unregisters unconditionally, which means the first unrelated activity that finishes (a dialog-style activity or a screen popped off the stack, say) silently cuts off the onActivityPaused and onActivityResumed handling for the host. The existing comment already admits this.

The fix is to unregister only when the destroyed activity is the one passed to the constructor. Inside the callback the parameter is also named activity and shadows the constructor argument, so I capture the constructor's activity in a local named hostActivity before registering. Then I compare with reference identity (===), since the question is whether it is the same instance. One edge case: a configuration change destroys and recreates the host. The callback then unregisters on that destroy, which matches the instance-based intent. The paused and resumed handlers probably deserve the same identity check, but that needs a look. A test should destroy a different activity and assert the callbacks stay registered, then destroy the host and assert they are removed.